Every service class hard-codes the full server address and port in its URLs and passes bare numbers as request callback ids. Pointing the app at another server means editing many files, and the numbers are hard to read and easy to mismatch. Configure the server in one place and make the ids readable.

SimpleUserService builds URL_LOAD_REMINDUSER from a literal host, port and path. It also hands PageListResponseListener the raw id 1048576 in requestRemindUsers. TagService, PostService, UserService and others do the same, so the host is copied across the whole service layer. I want the URL to come from the shared UrlConstant.BASEURL, which BaseService.BASEURL now points at too. I also want the number replaced by a named id on BaseService. I use a named constant rather than a local literal because controllers already match on these ids, as ForgetPasswordController does with BaseService.USER_FORGET.

The named id must keep the value 1048576, or listeners registered for the reminder-user result will stop firing. The path is joined as "/loadRemindUsers", with a leading slash. TagService and PostReplyService append paths without one. So whether the final URL has a doubled slash depends on how BASEURL ends, and that needs a look. A test should check that the id still equals 1048576 and that the built URL ends in the loadRemindUsers path with the intended separator.